Response handlers build error responses from bare magic numbers: (short) -1 when no error object exists, and (short) -2 when a body fails to parse. These codes carry meaning that callers rely on. They should be named shared codes so their meaning reads clearly and stays consistent across handlers.

Today GetTagListHandler's parseError passes (short) -1 as the code when the error is null, and errorResponse passes (short) -2 when the body arrived but could not be parsed. The comments explain both meanings, but the literals themselves say nothing. The same two literals are repeated across many handlers: DevicesHandler, DeviceHandler, DeviceTimelineHandler, DataStreamResponder's "{}" shortcut, and others. If any one of them drifted, nothing would catch it. I am putting the two codes on ServerResponse as UNKNOWN and FAILED_DESERIALIZATION. ServerResponse is the type every handler already returns, so that is the natural home, and a per-handler constant would just repeat the problem.

The values must stay exactly -1 and -2, still shorts, so the constructors and any callers comparing codes behave the same. Every handler with these literals needs the same substitution, and I still need to search for any remaining ones. A test should check that a null error gives code -1 with a null message, and that a deserialization failure gives -2.